On the forgot-password screen, requesting a reset code can crash the app or leave the progress dialog stuck. This happens because the result is handled off the main thread. The progress should close, and either the code-entry step or the failure toast should appear, whichever thread the API answers on.

Today ForgotPassActivity calls ApiHelper.forgotPassword and handles the result directly in the ApiListener callbacks. In onSuccess it dismisses the progress through Utils.dismissProgress, stores mResetCode and calls showInputCode, or it shows msg_send_code_failed. In onFailure it dismisses the progress and shows the same toast. Every one of these calls touches views or dialogs. The listener is probably invoked on a network worker thread, and UI work from there can throw or do nothing. I'll wrap the body of each callback in runOnUiThread. That is the smallest fix and leaves ApiHelper's threading contract alone, which other callers may rely on. The branching on response being null or on the "200" response code stays exactly as it is.

The onSuccess lambda captures response and code. Both are effectively final, so no copies are needed. The activity may already be finishing by the time the callback arrives. runOnUiThread will still post the work, so that case may need a look. Other screens that use ApiHelper listeners probably have the same problem and should be checked. A Robolectric test should invoke the listener from a background thread, idle the main looper, and then assert three things: the progress is dismissed, a successful response sets mResetCode and shows the input step, and a failure shows the toast.